The news item click handler still calls `showInActivity` as a free function from the old `navigation` package. That package's helper has moved to the `stream` package and is now an extension on the action. Update the handler so it compiles against the new location and reads consistently with the other moved helpers.

Today, `NewsItemClickHandler` builds the news action with `ActionFactory.newsAction(entity, newsVm.title)`. It passes that action and `flow.activity` into the top-level `showInActivity` imported from `biz.i20.campuzcore.navigation`. That helper now lives in `biz.i20.campuzcore.stream` and takes the action as its receiver. Neighbouring code is being reshaped the same way: `inflaterFrom` moves to the `paging` package and is called on the activity. So the old import probably no longer resolves, and the call shape is wrong. I could keep a free-function wrapper around, but that only preserves two styles side by side.

The fix is to swap the import to the `stream` package and call `showInActivity(flow.activity)` on the action returned by `newsAction`. Behaviour should stay the same: the same action, titled with the article title, opens in the list's activity. Any other callers of the old `navigation.showInActivity` probably need the same update, which still needs a look. A test should check that clicking a news item opens the news action carrying the article's title in the list's activity.